On the race finish screen, PICK A CARD does not play out correctly. After the player taps a card, the other cards are not properly revealed and the OK button does not reliably become tappable again. The reveal can even stall the main thread, leaving the game stuck on the results screen. The wanted behaviour is that the picked card's reward goes to the player, the remaining cards are only shown, and OK then works and leads back to the menu. This needs a regression test that fails rather than hangs if the reveal stalls again.

In FinishView the reward step posts one delayed task per reward, 500 ms apart, and then a RewardShareResetTask. Today each of those per-reward tasks is a RewardButtonsResetTask. The other path posts a TileHideTask per hidden card and then, 600 ms after the last one, a TileShowTaskAlt. Its comment calls that the "final show task". The tasks are therefore crossed. The per-card slots reset the buttons when they should show a tile, and the tail of the hide sequence shows a tile when it should hand the buttons back. That explains both symptoms: cards never properly appear, and OK's clickability depends on whichever stray reset happens to run. The fix is to swap them. TileShowTaskAlt goes in the per-reward loop, and RewardButtonsResetTask goes after the hide sequence, with the clamping comment updated to say the buttons' reset comes at 1600 ms in the extraCount-of-2 example.

I could instead leave the scheduling alone and make the reset task also show tiles, or the reverse. That would blur what each Runnable means, though. The class names and the comments on TileShowTask and TileHideTask already describe one job each, so putting the right task in the right slot is the smaller and clearer change.

The hang needs a closer look. TileShowTask and TileHideTask both document that, outside totalCount 4 or 5, frames are drawn at random and redrawn until unused. The comments give the range as 0..3, yet there are five reward frames. If a fifth distinct index is ever needed from a smaller pool, the redraw loop can never end, and because it runs on the handler it blocks the main thread. The comments should say 0..4. I still need to check that the random draw in both run() methods really covers all five frames, and that TileHideTask's stop once animatedCount passes 5 still holds.

The test should drive the real flow in RaceActivityTest. It steps the driver and taps reward_item_fream_01 once it is shown, and it stops once that card's itemlayout appears, recording the player's wealth just before. Wealth here means gold plus the number of every held item in PlayerInfo, so any kind of reward counts. The test then waits for finish_sure_button to become clickable. After that it asserts that cards 02 through 05 each show their itemlayout, and that wealth rose by exactly the picked card's reward_num, read after its leading character.

A stalled main thread would make that wait loop block forever instead of failing. So a watchdog thread sleeps 60 seconds, captures the main thread's stack, and stops it. The resulting ThreadDeath is caught, the interrupt flag is cleared, and an AssertionError is thrown carrying the captured stack, so the report points at where the reveal hung. The watchdog is interrupted as soon as the wait returns. The test then continues with the existing tap back to the menu and the three-star check.